The reject-dialog callback in the team chat screen names its three arguments in a way that doesn't match what they carry. The other screens handling the same callback use different, equally confusing names. Readers can easily misroute the reject note, node and user. Give them consistent, accurate names everywhere without changing what gets sent.

Today `onReject` in this activity takes `backNotePosition`, `noteNodeId` and `noteContent`. `noteContent` goes into the content slot of `rejectBill` and `rejectModel`, and the first two go into the slots after the "001" code. The bill pending screen calls the same three values `noteContent`, `noteType` and `nodeName`, and the model screen calls them `condition`, `noteType` and `descr`. In all three the third argument is what goes into the content slot. So the names contradict each other and, in places, the value itself: a field called `nodeName` is sent as content. I'll use `nodeId`, `userId` and `content` in every implementer. The interface declaration on the dialog side probably needs the same names, and I still need to check that.

This is purely a rename. The argument order to `rejectBill` and `rejectModel` must stay exactly the same, and the model path here still passes only the content. The risk is accidentally swapping positions while renaming. A test should pin down that the third callback argument reaches the content parameter, and that the first two land, in order, in the two slots after "001" for bill rejection.